The train service guide screen's view contract declares its record response type as nullable. That lets a null response reach showTrainServiceRecord and makes every implementation handle a case the presenter should never produce. The record callback should always receive a real response object, so the contract states what is actually delivered.

Right now the fragment parameterises both MvpFragment and TrainServiceGuideView with QueryKeyPassengerResponse?, and showTrainServiceRecord takes a nullable bean. The body only changes the booking-history link when bean?.code == 0 with non-null data, so a null bean just leaves the link as it is. The nullable type appears in the generic argument, so I make the type argument non-null in both the supertype and the implemented interface, and make the override's parameter non-null to match. I keep the presenter type TrainServiceGuidePresent? as it is, since that belongs to the MVP base and isn't part of this concern.

The interface and presenter probably live elsewhere and need the same tightening. The presenter in particular should pass only a non-null response, and failures should go through the error path. The bean?.code safe call then becomes redundant but harmless, so I leave the body alone. A test should check that a code-0 response with data updates visibility, and that any other code leaves the link untouched.